The graph's user settings hold nothing, yet the graphs pass them where a system permissions manager is expected, such as the initial permissions manager and the connectivity diagnostics' checks. Those callers need them to behave as the app's real permissions manager. They should not get an empty object.

Right now userSettingsProvider builds UserSettings through its no-argument constructor. The result is a scoped object with no state and no behaviour. Its doc comment says that the main screen's contacts completion and network information read it. Other places in the graphs treat it as a permissions manager, so an empty object can't answer permission checks or requests. I'm making UserSettings implement SettingsLinks and wrap a permissions manager it gets in its constructor. Every call is delegated to the wrapped one. I'm wrapping rather than pointing those callers at settingsLinksProvider because the graphs already pass UserSettings around, and wrapping keeps every call site as it is.

In the graph, the scoped lambda passes this.settingsLinksProvider.get(), cast to SettingsLinks. The settings therefore share the app's single permissions manager instead of making a second one. settingsLinksProvider has to be initialised before this provider is first resolved, so I still need to check the field order. Because the provider is scoped, one wrapper is reused everywhere. A test should check that hasAllPermissions and checkPermission on the user settings give the same answer as the shared manager, and that request calls reach it.